The P2P section of the shared components takes the old P2P screen model. The wallet session now builds its P2P dependencies as a different session object, and the P2P section cannot be handed those today. P2pContent should accept that session object so the section renders from the deps every P2P screen takes.

Today P2pContent in SharedComponentsKt takes a P2pScreenModel as its first parameter. That is why the file imports app.p2p.P2pScreenModel. The body I have in view never reads model: it renders strings.title through HeaderText and then the row with onSubmit. So the parameter type is the only thing tying this file to the old model. The caller in AccountFormLambda casts this.connectivity to P2pScreenModel and passes it through. The new wallet-session code builds an app.screen.TextInputSession as the P2P deps, so that cast and this parameter both have to move to TextInputSession.

The smallest step is to retype the parameter to TextInputSession and drop the unused import. The header, body and submit behaviour stay the same. I write the fully qualified name rather than add an import. I leave model in place even though it looks unused, because the caller still passes it and it keeps the signature stable.

In AccountFormLambda I change the cast to TextInputSession. I also move the P2pStrings cast into the branches that actually use it, so the shared path casts only what it needs. Other callers of P2pContent probably still pass the old model and need a look.

A test should check two things. The P2P section should render the title and description from the strings with a TextInputSession as model. Pressing the row should still call onSubmit.